The static callbacks that the scanner and connection code use to report events into GattConnection have inconsistent names: one is "on…", others are "register…" or "…Discovered". They should follow one naming scheme that says which event is being reported, so the bridge is easier to follow.

ScanCallback implements BluetoothAdapter.LeScanCallback. For each hit it copies the scan record byte by byte into an int array and passes the address, rssi and payload to GattConnection.onScanResult. The class Javadoc names that same method. GattConnection is renaming its static entry points to a single notify-style set. The scan report becomes notifyScanResponse, and BleManager's handle and completion reports move the same way. After the rename, this call site no longer compiles, and the Javadoc would point at a method that no longer exists. So I update both here.

I could keep onScanResult as a thin alias that forwards to the new name. That would leave two entry points for the same event, which is the inconsistency I am removing, so I rename it outright.

The byte-to-int loop keeps its signed cast as it is. A test should check that a scan hit still reaches GattConnection with the same address, rssi and payload values, including negative bytes.